Multiplayer invites do not reach the recipient. When a player sends an invite, it is written under the opponent's entry in the invite tree, but under a child key that differs from the one the invite list reads from. Deleting an invite uses the same wrong key, so invites cannot be cleared either. Sent invites should show up in the opponent's invite list, and removing one should actually delete it.

The send path picks the top-level tree by settings: INVITES_1 when settings is -1, INVITES_3 otherwise. It then goes into the opponent's id, then a child key, then our own GPG id, and stores the MultiplayerInvite_Sending there. The delete path removes the gameID node under our own id in both trees, since the caller does not say which tree holds the invite. Both paths reuse INVITES_1 as the inner child key. That is probably wrong. The code that reads the list, MultiplayerInviteList, has its own INVITES key for that level, and the two almost certainly differ. So writes and deletes land at a path the reader never looks at.

The fix is to take the inner key from MultiplayerInviteList.INVITES in all four places. That way the writer, the deleter and the reader share one constant and cannot drift apart again. The outer INVITES_1 and INVITES_3 choice stays as it is. I still need to check that MultiplayerInviteList really listens under that child, and whether invites already written at the old path need any cleanup. A test should send an invite with each settings value and confirm it shows in the opponent's list. Deleting it should then empty that list entry.